The class named PrintContext is misleading: it is really the presenter that drives fiscal printing and the payment flow, and it gets confused with the other printContext fields it holds. I want it given a name that says what it is, updated everywhere it is used across the payment code, with no change in behaviour.

Right now CashReversalController keeps its helper as a PrintContext built from the router and a FieldSupplier6 wrapping the controller. The same class is built or passed around in CardTransaction, CashPaymentPresenter, CardTransactionFlowController2, the runnables such as PrintSlipRunnable, SendRequestTask and RepeatTransactionTask, and the card-reader callback adapters. The name is the problem. PrintSlipRunnable even reads presenter.printContext.getFlow(), so the class and its own field share a name, and that makes it hard to follow. Renaming it FiscalPrinterPresenter matches its job as a presenter over fiscal printing.

This is a pure rename. I will keep the field names such as flowHelper, queue and printContext so the edit stays small, and I will leave constructor arguments and logic untouched. Every field, constructor parameter and instantiation site has to move together, including BaseTransactionPresenter.startTransaction and the files not listed here, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that the existing transaction and print flows still pass.